The save-schedule callback in SaveScheduleLambda is typed with the unclear name `sx0` instead of a standard two-argument Kotlin function type. This makes it hard to read and keeps it out of line with the rest of the Compose lambda code. It should take and store a plain Kotlin two-argument function.

Today SaveScheduleLambda is a one-argument Lambda implementing Function1. It holds an `onSaveSchedule` field typed as `sx0`, next to the `task` and the `editingScheduleTaskDelegate` MutableState, and its constructor accepts `sx0`. The constructor parameter is already named `function2`, so the callback is plainly meant to be a two-argument function. The `sx0` name hides that and ties this class to an unclear interface. The same cleanup is under way across the other Compose lambdas, such as IconLambda3, TopAppBarLambda and LoginContent, and in DragCoroutine's `block`. Those are moving from `sx0` to `kotlin.jvm.functions.Function2`, so this class should follow.

I'll import Function2 and retype both the field and the constructor parameter. I won't add a new wrapper interface, since the standard type already says what is needed. The invoke body probably calls `onSaveSchedule` with two arguments, and that needs a look to make sure it still compiles. Every caller that constructs SaveScheduleLambda must now pass something that is a Function2. This is safe for lambdas that have been moved to Function2, but any caller still passing an `sx0` instance needs checking. A test should build the lambda with a Function2 that records its arguments and confirm it is invoked with the scheduled task when saving.